When several Robolectric tests run in one process, MMKV instances opened in an earlier test (for example ones held by MMKVUtils) stop working once the next test re-initializes MMKV. Each test should start with empty stored values while those existing instances keep working.

Today ShadowMMKV.initialize empties both handles and stores, so every id-to-handle mapping is forgotten whenever a test starts. Objects that live across tests, such as MMKVUtils, still hold MMKV instances whose handles the shadow no longer knows, so reads and writes through them probably miss or go to a store nobody else sees. Clearing the maps is the wrong reset. What a new test needs is empty values, not new identities. So I keep the handles and clear the contents of each existing store. A later handle(id) lookup for the same id should then still resolve to the same, now empty, store.

MMKV also makes a native process-mode check on an instance. I shadow checkProcessMode to return true, since the app opens every instance single-process. The tests' disableProcessModeChecker calls can stay. A test should open an instance in one test, re-initialize, and check that the same instance still works and starts empty.